Null-safe field comparisons in our equals() methods go through a project-local helper, `unnamed.Equality`. Some classes call it as `areEqual` and others as `equal`. Request$PushDeviceUpdate and many other request, screen and result models each pull in this wrapper just to compare two possibly-null values. We want all of these classes to use the standard Kotlin runtime intrinsic for that comparison instead. That leaves one consistent dependency, and equals() keeps behaving exactly as it does today.

Right now Request$PushDeviceUpdate.equals casts the other object and checks userId, regId, vendorType, deviceToken, deviceModel, osVersion, appVersion, isActive and pushSwitch in turn. Each check is a call to Equality.areEqual, and any mismatch returns false. Sibling classes do the same, and some of them call an `equal` variant instead. The Kotlin standard runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is a null-safe equality check. So the local helper only adds a second name for the same thing, and it is probably why the call names drifted apart.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics in this file and in every file that uses Equality. That means the push-device register/update requests, the screen and JS bridge classes, QRLoginCancelRes, SendCodeReq and the others, and also files in the `unnamed` package that never needed an import before. I keep each comparison in place and in the same order. The short-circuit behaviour and the primitive `==` checks elsewhere, such as pushSwitch in the register class, stay unchanged. I'm not rewriting these as Objects.equals. Intrinsics is already on the classpath for the kotlinx.serialization code these classes use, and it matches what the rest of the runtime calls.

What still needs a look is whether any caller outside these classes depends on Equality. Until that is known, the helper class stays. I also need to confirm the `equal` variant had the same null semantics as `areEqual` before I merge them.

A test should pin down equals for instances with identical fields, with one field differing, and with nulls on one side or both. It should also check that hashCode stays consistent with equals.